When I add a contact to a group from the group settings screen, the server adds them and the member list updates. But the group chat never shows the local "you added Cat" line. Members should see that confirmation in the chat, and the group add-member test should prove the line appears.

In the group add-member flow, `GroupActions` stores the returned members with `addContactIntoGroup`. Only then does it call `getGroupContact` for the first member to decide whether this is a fresh invite. By that point the row always exists, so `localGroupContact` is never null and `sendMyInviteContactMessage` never runs. The fix is to do the lookup before the insert. I keep the rule that only the first returned member is checked, and that a contact who was already in the group gets no message.

The existing test already waits for Cat's uid in `memberIds`. I want it also to wait for the chat rows to contain `group_add_contact_success_by_me` formatted with "Cat". The chat activity is only a local inside `openSettings`, yet it stays open behind the settings screen. Keeping it in a field is simpler than changing what `openSettings` returns, which would touch every caller. `chatRows` is probably an existing helper, but its behaviour still needs a look.